The moving wall in the thermodynamics simulation advances too far on each time step. It moves by its speed times the step length once for every particle, not once per step, so more particles make it faster and its motion does not match the speed shown. The wall should advance exactly once per step by its velocity times dTime, however many particles there are.

In run(), the update Pos_Pared = Pos_Pared + vPared*dTime sits inside the per-particle loop, next to the xB, yB and zB position updates. Each step therefore moves the wall once per particle, and the real speed scales with the particle count. I take the update out of the loop and place it after the loop, so it runs once per step, as each particle's own update does. I do not divide dTime by the count. That would keep a needless dependence on the loop, and the wall's motion does not depend on any one particle. A short comment at the new place records the intent.

The test sets Scale_PXmScale to 100, starts the run and waits until vPared is non-zero. It then reads Pos_Pared, vPared and vueltas while the run is at rest, waits for vueltas to change, and reads them again. It repeats until exactly one step has passed, counting vueltas modulo 20, and vPared is the same, so a bounce does not spoil the sample. Then it asserts that the new position equals the old one plus vPared*dTime, within 1e-12. The wall now rises more slowly per step, so the quit test probably needs an explicit slider value of 10 to keep its wait for the wall to pass 20.5 dependable.